When a customer places a car pre-order and pays in cash, the app never treats the order as paid. The success flow should run right away for cash, just as it already does for balance payments, so cash orders do not end up stuck after submission.

After the order is created, the callback stores `order_id` and checks the payment options in turn. It checks Alipay order info first, then a WeChat sign, then a QR code via `promptPay`. If none of these is present, it calls `paySuccess()` only when `currentPayId == 0`, the balance option. Cash has no online step and no gateway data comes back for it. So for cash the code falls through every branch and only the progress dialog is dismissed, and the user never reaches the success state.

I'll widen the final condition to also accept pay id 99, the cash option, and update the comment to match. Putting it in that last branch keeps the gateway checks first, so cash is treated as paid only when no gateway data came back. No other files change along with this, so something else probably already offers the cash choice and sets `currentPayId` to 99. I still need to confirm the server really uses 99 for cash. A test should check that a cash order with no gateway data reaches `paySuccess()`, and that other non-balance ids still only dismiss the dialog.